The charging detail screen's view model no longer lines up with the item and helper APIs it calls. Many named arguments passed to the action buttons item, the "provided by" item, the section title, the station item builder and the destination object do not match what those APIs now accept, so the module probably no longer builds. Other screens (address, search, settings, parking, feedback) have the same problem. The charging detail screen should build again and keep its current behaviour: sharing, routing, send-to-car, and the visibility of each button.

ChargingDetailViewModel passes its values to its collaborators by name. The action buttons item gets routeInfoVisible, browserLinkVisible, browserLinkClicked, sendToCarClicked, startRoutingClicked and send2CarEnabled. The provided-by item gets content, and SectionTitleWithShadow gets titleRes and showDivider. The station item builder gets onShareClick, initiallyExpanded and getEvseItemsLambda, and the destination built for send-to-car gets an iconName. These names appear to no longer match the parameters those APIs declare, and sibling screens such as AddressViewModel are being moved to isRouteVisible, isShareVisible, sharedClicked, send2CarClicked, routeClicked and isSend2CarVisible. So I am renaming the arguments here to the declared names and leaving the values alone.

The obvious shortcut would be to drop the names and pass everything by position. I am keeping the named style on purpose. Several of these parameters are lambdas or booleans of the same type, and a positional call could silently swap route and share, or two visibility flags, and still compile. Named arguments make the mapping readable. I still need to check each one against its declaration. That means sharedClicked goes to shareIntent, routeClicked goes to onStartRoutingToChargingStationClicked, and isSend2CarVisible carries send2CarEnabled.

Two spots need closer attention. The initiallyExpanded = false argument to the station builder goes away completely, so I have to confirm the builder still starts collapsed, probably through a default of false. The destination's empty iconName becomes category = "". I need to make sure that slot really is the same one and not a different field. I also need to confirm that ActionButtonsItem's loading flag has a sensible default, because this screen does not pass it. A test should check that each action button callback triggers the matching view model action, that the visibility flags pass through unchanged, and that the station list is not expanded at first.